The date/time picker listener also doubles as the default factory for the browser bars' sizes. It takes a kind byte, and kind 2 means "return the regular Dimens". So a class about input dialogs carries an unrelated duty and a tag the picker paths never need. The sizes default should live with the CompositionLocal it belongs to. The picker listener should only handle picked and cancelled dates and times. Behaviour should stay as it is.

Today PickerListener implements cs0 as well as the time-set, date-set and cancel listeners. Its invoke returns new Dimens(56.0F, 44.0F, 24.0F, false). DimensLocals builds LocalDimens with new PickerListener((byte) 2), which uses a one-argument constructor that nulls the other fields. The kind byte is stored but is probably read nowhere in the picker logic. The 0 and 1 that ColorEffectLambda passes look like labels only, because the time/date split already follows from which callback fires and whether time is null. I'll check the onTimeSet and onDateSet bodies to confirm they never branch on kind before I drop it.

I'll move the factory role into DimensLocals. It implements cs0 with a private constructor, its invoke returns the same Dimens values, and LocalDimens gets new DimensLocals(). I could have kept a separate small holder class, but DimensLocals is already the home of that default, so it is the natural place. PickerListener then loses cs0, the kind field, the one-argument constructor and invoke. Its four-argument constructor takes effect, at, format and time. The two call sites in ColorEffectLambda drop their byte. I also need to search for any other new PickerListener(...) or cast to cs0 that expects a PickerListener. A test should check that LocalDimens with no provider still gives 56/44/24 non-compact sizes, and that cancelling either dialog still closes the DateTimeDialogRequest.